Several product detail screens each carry their own copy of the same check for whether the checkup-center introduction text is truncated by an ellipsis. That check decides whether the expand/collapse toggle and fade overlay show. The copies should be replaced by one shared check so the screens stay consistent and any fix lands in one place.

In this activity, the posted runnable on tvContent reads the text's layout. It treats the text as truncated when the layout is non-null, lineCount is positive, and getEllipsisCount on the last line is above zero. The toggle then shows when lineCount exceeds 5 or the text is truncated. The B2c, Recruit, IxteMex and Special detail activities hold near-identical copies of this check, and the IxteMex copy reads tvContent.layout twice instead of caching it. I want one TextView extension, isEllipsis, in app.util3. Each call site then becomes a single readable condition.

The helper has to keep the same guards: a null layout and zero lines both mean "not truncated". Otherwise, calling it before layout, or with empty text, could crash or wrongly show the toggle. The lineCount > 5 part stays at each call site, because it is tied to each screen's collapsed maxLines. Each activity needs the import. A test should check isEllipsis for four cases: null layout, empty text, text that fits, and text ellipsized on its last line.